Data-binding classes take their click handler from several unrelated packages (listeners, V4, handlers, click) and implement differently named nested interfaces. Their dispatch method, `onClick(int, View)`, can be mistaken for Android's own click listener method. All bindings should share one click handler type, with a distinctly named dispatch method.

Each generated binding, including DailyTrainingBinding2, wires its views to a ClickHandler that forwards clicks with a source id to the binding's `onClick(int sourceId, View)`. The handler comes from whichever package that binding happened to import. Elsewhere the nested interface is called Callback, ClickListener or Listener. Several copies of the same small helper can drift apart, and a method named `onClick` on a class that deals with views invites confusion with `View.OnClickListener.onClick(View)`. I want one handler, `callback.ClickHandler`. The binding method becomes `_internalCallbackOnClick`, so its name says it is the handler's internal dispatch target. The method in this file keeps its body: it reads the view model when the click happens, and a null model means the click does nothing.

Every binding has to switch its import to the shared package and rename the override together with it. The duplicate ClickHandler copies probably become unused and need removing or checking. The shared handler must call the renamed method. A test should confirm that a click on a wired view reaches `_internalCallbackOnClick` with the right source id, and that a null view model still ignores it.